The people-screen UI tests include two scenarios that add little on top of the rest of the suite. One checks that tapping a search result opens a chat with that user. The other checks that a user hidden from search is not found by a prefix. Every such instrumented test costs real device time and another stubbed-server round trip. I want these two dropped so the suite stays lean and each failure points to one place, while the remaining people tests keep passing unchanged.

In PeopleTest, searchedUserOpensAChatWithThem signs in as Bob and searches "goose". It taps "@gooseteam", waits for the "Сообщение" field and asserts the handle is still on screen. userHiddenFromSearchIsNotFoundByAPrefix has Alice call updateProfileSettings with searchVisibility "hidden" and waits for her "profile" event. Bob then searches "ali", waits for "Ничего не найдено" and checks that no node has the text "@alice". I am pruning overlapping instrumented tests across the app's suites, and these two are candidates. Before deleting them, I still need to confirm that opening a chat and the hidden-from-search rule are exercised elsewhere, probably in other UI or server-side tests. If they are not, the hidden-visibility rule would lose its only client-side check. The remaining test that opens Alice's profile and expects "Скрыт" stays as it is, and so does the helper that opens Alice's profile and waits for "Заблокировать пользователя".

With these two gone, the hasText matcher and the await helper from the testing package have no callers left in this file. I drop both imports so the file compiles cleanly without warnings. The bob() and search() helpers are probably still used by the other tests, but I will check that before assuming they can stay. No new assertion is needed here. What matters is that the trimmed class still compiles and its other tests still pass against the stub server.